The generated serializers for nullable Boolean fields name a class called `BooleanSerializer2`, which does not follow the naming the rest of the serializer code uses. In `HeaderSliderItemDtoSerializer`, `isSeries`, `isExclusive`, `isDubbed` and `hasSubtitle` go through it, and other serializers such as `NetworkMenuSerializer`, `DeviceDataSerializer` and `ShortRowSerializer` use it too. The suffixed name is confusing and gets in the way of making all serializers refer to one consistent Boolean serializer. Every serializer should use the plain `BooleanSerializer` name. Wire format, field order and null handling must not change.

Today `HeaderSliderItemDtoSerializer` uses `BooleanSerializer2.INSTANCE` for four nullable Boolean properties. Those are element 6 (`isSeries`), element 17 (`isExclusive`), element 19 (`isDubbed`) and element 20 (`hasSubtitle`). The reference shows up in three places. One is `childSerializers`, where each entry is wrapped in `BuiltinSerializersKt.getNullable` and array position has to match the descriptor index. Another is the deserialize loop, where each case calls `reader.getObjectAt` with the current value and sets its bit in `i`. The last is serialize, where `c.D` writes each element by index. The neighbouring fields already use `StringSerializer.INSTANCE` and `RateSerializer.INSTANCE`. The Boolean one stands out only because of its suffix.

The trouble is the name, not the behaviour. Why the class carries a trailing "2" is unclear. The same class is also used in `NetworkMenuSerializer`, `DeviceDataSerializer` and `ShortRowSerializer`. I want one name, `BooleanSerializer`, used everywhere. So I rename the references across all of these files together. Fixing this one file would leave the codebase half-migrated, and if the old name goes away the other files would no longer compile. `ShortRowSerializer` also uses `LongValueSerializer` and `StringValueSerializer`, which move to `LongSerializer` and `StringSerializer` in the same sweep.

I could add a type alias or keep both names and delegate one to the other. That leaves two names for one thing, which is the confusion I am trying to remove. A straight reference swap keeps every call site the same shape: same method, same index, same current-value argument, same presence bit. The only difference is the serializer object handed in. That keeps the change mechanical and easy to check.

The ordering in `childSerializers` is what I have to guard most carefully. The comment notes that indexes 21 and 22 are the two rates, so I must not reorder or drop an entry while rewriting that long line. I change only the Boolean entries at positions 6, 17, 19 and 20, and the `getNullable` wrapping stays as it is. In deserialize, cases 6, 17, 19 and 20 keep their masks of 64, 131072, 524288 and 1048576. In serialize, the four Boolean writes keep their indexes, and the rate written at 21 is untouched.

The other files need the same rename, with their local variable types updated too. `NetworkMenuSerializer` and `ShortRowSerializer` hold the instance in a local, so the declared type changes along with the initializer. The local names can stay as they are. I still need to check any files beyond these for leftover `BooleanSerializer2`, `LongValueSerializer` or `StringValueSerializer` references. I also need to confirm that `BooleanSerializer` resolves to the intended nullable-capable Boolean serializer in each file's imports. It probably does, since the others already use `StringSerializer` and `LongSerializer` the same way.

Tests should pin down round-tripping a `HeaderSliderItemDto` with each of the four Booleans set to true, false and null. The encoded output should match what is produced now, and decoding should restore the same values. Nulls must encode as null and not be skipped, as the `ShortRowSerializer` comment requires. A check that `childSerializers` still has its expected length, with the Boolean entries at 6, 17, 19 and 20, would catch any accidental shift. Similar round-trips for `NetworkMenu` `defaultFocus`/`isActive` and for `DeviceData` entries 8 and 9 would cover the sibling files.